Several weather screens show wrong data. The life-index card lists every day's indexes together instead of just today's. Detail rows come out as raw items with no resolved title. The daily precipitation figure shows an amount where a chance in percent is expected. The Japan info cards, which use JMA volcano and quake feeds, appear for every city instead of only Japanese ones. The precipitation unit setting shows inches and centimetres under the wrong choices. Each screen should show what its label promises, and the chosen unit should be the one displayed.

Today `filterLifeIndexes` only drops nulls, so a multi-day list reaches the card whole. I want the first day that has not ended yet. I treat an entry as ended once `time + 86400000L <= now`. I remember the `time` of the first entry that survives and keep only entries with exactly that `time`. Nulls are still skipped. If everything has ended, the result is empty. A sentinel of `Long.MIN_VALUE` marks "no day chosen yet". Matching on exact `time` assumes that entries for one day share one timestamp. That is probably how the source groups them, but it is worth a look.

`prepareList` copies items through unchanged, yet the detail adapters want rows of icon, title and value. I convert each `DetailItem` into an `app.model2.Tag` carrying its `code`, `iconRes`, the resolved title and `value`. The title comes from `titleRes` through `BaseApplication.instance.getString`, and an id of 0 becomes an empty string rather than a crash. Anything else non-null passes as before. The adapters that consume this list need checking so they render `Tag` rows.

`getPrecipValue` returns the converted amount from `getDailyPrecipitation`, but callers treat it as a chance of rain. I return `dayPrecipProbability` when `wholeDay` is false. Otherwise I return the larger of the day and night probabilities, since the day's chance is at least the worse half. Averaging the two would understate it.

`isSupportedRegion` returning true everywhere is why the Japan cards leak to other cities. I compare `countryCode` to "JP", ignoring case. `"JP".equalsIgnoreCase` also copes with a null code.

The unit mapping in `convertPrecipitation` and its label function reads 1 as cm and 2 as inches. The settings list appears to be in the order inches, cm, mm, so I map 0 to inches, keep 1 as cm, and let everything else fall to mm. The two switches must change together, or the figures and their labels will disagree. A stored value of 2 would now show millimetres, and I should confirm that the default setting lands there.

Tests should pin each piece down. The rain chart should show "mm" by default. Life indexes should come back for one day only. The JP cards should open for a Tokyo city and stay hidden elsewhere. Probabilities should be returned in percent.